The test helper that launches the app and lands on the news home returns as soon as the feed list has any filled adapter. On the newspaper flavour with the plain home, the feed is asked for twice, because the tag bar taps its first tag when its menu arrives. A test can therefore start while the second answer is still on its way, and that answer then replaces the adapter under the test. The helper should return only after every feed answer the start triggers has arrived, so that tests begin from a settled home.

Today startApp starts the backend, sets up the splash, uses follow to build and fully set up NewsActivity, and then waits up to 15000 ms until recycler_news has an adapter with at least one item. On the plain newspaper home, the first page from the initial home request satisfies that check. The tag bar's first tap then asks for the home feed again, and that later answer sets a new adapter while the test is already running. Tests that read rows or scroll can end up looking at a list that is about to be swapped out.

The number of expected answers depends on configuration. It is two when news.getApp().isNewspaper() is true and R.bool.homeNewsCustom is false, and one otherwise. The custom home drops any build that a newer one replaces, so its tests already wait for their own rows. One answer is enough there.

Counting adapters by looking at feed.getAdapter() on each poll misses some of them. Two answers can land between two looks, and so can answers that arrive before the first look. The first look happens after the activity's visible step runs the looper inside setup. I want to note every adapter that is ever set. RecyclerView ends its item animations before it swaps the adapter, so a DefaultItemAnimator subclass whose endAnimations records the current adapter catches the outgoing one at each swap. I keep these in an identity-based set, because adapters might define equals, and each new first page is a new adapter instance. The poll also adds the current adapter, which catches the last one. startApp returns once the number of non-null adapters with a positive item count reaches the expected number.

To install the animator before anything runs the looper, I cannot use setup(). I split follow. A private next(from, type) waits up to 10000 ms for the started intent, checks the target class and returns the intent. follow keeps its behaviour by passing that intent to buildActivity(...).setup(). startApp builds the controller itself with create, start, postCreate(null) and resume, installs the animator, and then calls visible() and topActivityResumed(true) to finish what setup would do. I still need to check that this order matches setup for the Robolectric version in use. I also need to confirm that the adapter is not set before visible(). If it is set earlier, the poll's add still counts it. The imports needed are ActivityController, DefaultItemAnimator, Collections, IdentityHashMap and Set.

Edge cases: replacing the feed's item animator may change animation behaviour in later tests, which probably does not matter under Robolectric. An empty first page would never be counted and would time out. A test should pin down that on the plain newspaper home, the adapter returned by startApp is not replaced afterwards, and that the custom and non-newspaper homes still return after a single filled adapter.